The Selra Tia scan screen no longer fits the tracking and UI APIs it sits on. The screen-view, valid-check and close events go through an older tracker call, and the close event is still labelled as a back press. The scan start condition reads face-check flags that are being replaced by checks on face position, lighting and looking straight ahead. The notification stream can now emit nothing, which the snackbar collector does not handle. The screen should compile against the updated tracker, scan state and scan screen, track the shade finder events as defined, and ignore empty notifications.

Right now the composable tracks three hits through `tracker.tracker.track(...)`: the scan screen view on entry, `OnValidCheckEvent` when the face checks pass, and `OnBackPressedEvent` when the user leaves. The tracker now sends hits through `sendHit`, so every one of these calls moves to that method. The exit event becomes `OnCloseScanClickedEvent`, because the user is closing the scan rather than pressing back. The empty page nearby is being changed along the same lines. Its continue action no longer tracks anything, since the shade finder model has no event for that page.

The gate inside `LaunchedEffect(selraTiaScanState)` currently requires `isFaceCentered`, `isFaceContentValid` and `isFaceAtValidDistance`. The scan state now exposes `isFacePositionValid`, `isLightingValid` and `isStraightLookValid`, so I swap in those three. All three must still be true together before the valid-check hit fires and `startFaceAnalysis()` runs. The existing comment about three simultaneous checks stays accurate. The effect is still keyed on `selraTiaScanState`, so it runs again on each state change, as it does today. I'm not adding any de-duplication here.

`viewModel.notification` can probably emit null now, perhaps as a reset value. Calling `toSnackbarVisuals` on it would not compile or would fail, so I put `filterNotNull()` in front of `collectLatest`. Filtering in the flow is cleaner than a null check inside the lambda, and `collectLatest` still cancels a snackbar that is showing when a newer, non-null notification arrives.

`SelraTiaScanScreen` now takes an `onBackPressed` lambda instead of `onAction`, so the remembered callback is renamed to match. It stays keyed on `tracker` and `onBackPressed`. That screen's signature and the tracking UI model both need a look to confirm they match. Tests should check three things. A null notification shows no snackbar. Analysis starts only when all three new flags are true. Closing the scan sends the close-scan hit before calling `onBackPressed`.